Text colours in the GUI are written as bare integers, and the same colour appears in different forms in different places: the orange used for player and pet names is -3114753 in some windows and 0xFFD078FF in another, and the dark blue used on button captions is 358308863 in one place and 0x155B5BFF in another. Nobody can tell which colour a number is, or that two numbers are the same colour. I want each interface colour defined once under a readable name and used everywhere by that name, with no visible change on screen.

Each window passes its text colour as a raw packed RGBA int straight into the Label, LabelInput or Button.SetText call. In WindowPlayerInfo, the "Выбрать" skin button gets 358308863, and both the editable name label and the "Ур." level label get -3114753. Those decimal values match hex literals used elsewhere: -3114753 is 0xFFD078FF, which BoostMenuFrame uses for item names, and 358308863 is 0x155B5BFF, which it uses for costs. WindowAllyInfo, WindowExperienceAdd, WindowNewRecord and PanelMail repeat the same numbers, and there is also a yellow (-18850049) for tooltips and mail headers and a red (0xEE1111FF) for the ShopFrame level tag. The colours are shared, but the code has no name for them.

I'm introducing one palette in the resources package, next to Fonts: Colors, with Orange, DarkBlue, Yellow and Red. Every call site will refer to it, so WindowPlayerInfo needs the import and its three literals replaced. A local constant in each window would still leave the same value duplicated across files, so I'm not doing that. Wrapping the values in a libGDX Color object would mean changing the label and button signatures, which I don't want. The constants should probably stay plain ints so those signatures remain as they are.

The one real risk is getting a value wrong when translating, because some call sites spell a colour in signed decimal and others in hex. Each constant has to equal the old packed int bit for bit, or text will quietly change colour. A small test should check Orange == 0xFFD078FF, DarkBlue == 0x155B5BFF, Yellow == -18850049 and Red == 0xEE1111FF. It's also worth searching the remaining GUI files for any leftover literals.